The audio recording screen leaks resources and misbehaves on several paths. If preparing the recorder fails, the screen closes but the MediaRecorder is never released. If starting a recording fails, the screen carries on as if recording had begun. Returning a finished recording leaves the playback player running. The record button animation keeps going after the activity pauses. After the user grants the first requested permission, the follow-up permission check never runs. Recorder and player should be cleaned up on every exit and error path, and the permission flow should continue.

Right now, when the initial setup of `myAudioRecorder` throws, the catch logs the error, sets RESULT_CANCELED and finishes, but never releases the recorder. In the record toggle, if `prepare()` or `start()` throws IllegalStateException or IOException, the error goes to stderr and execution falls through. The button image then changes as if recording had started, while the recorder is left half-built and unreleased. Both success paths that return "audio_path" with RESULT_OK stop and release the recorder, but they leave the ExoPlayer-style player alive. In `onPause`, the player is handled but `customImg` keeps animating.

The fix is mostly local cleanup. In each error catch I release the recorder and set it to null. In the start-failure branch I also call `releasePlayer()` and return early, so the button drawable never flips to the recording state. Before each RESULT_OK intent I call `releasePlayer()`. In `onPause` I call `customImg.animateButton(false)`. I am keeping these calls inline rather than folding everything into a shared teardown helper. The paths differ slightly: some finish the activity and one just aborts the click. A small targeted change is easier to verify. One thing to watch is that `releasePlayer()` probably has to tolerate a player that is already null, so that calling it twice is harmless. That still needs a look.

For permissions, `checkStoragePermission2` appears to request one permission under request code 303 and then chain to another. Nothing handles the result, so the chain stalls. I am adding `onRequestPermissionsResult` that calls `checkStoragePermission2()` again when code 303 comes back granted, guarding against an empty `grantResults`. Tests should cover a forced `start()` failure, where the recorder is null and the button is unchanged. They should also check that the player is released on both RESULT_OK paths, and that granting the first permission triggers the second check.